The WebSocket manager sometimes gets stuck. When there is no usable address (no URLs, an empty URL, or one that is not ws:// or wss://), connecting quietly does nothing and the reported state never changes. Calling stop() does not reliably stay stopped. After a 401 or 500 failure, no reconnect is attempted when no monitor is registered. Connection state and retry behaviour should be consistent in all these cases.

Today connect() has three early exits: when urls is null or empty, when the selected url is empty, and when it does not start with "ws://" or "wss://". Each one simply returns, so whatever state was set before, probably a connecting state, stays in place, and callers waiting on state changes are never told the attempt failed. I'll call setState(-1) before each of these returns. I'm assuming -1 is the failed or disconnected value this class already uses; I still need to check that. In stop(), manuallyClosed is set before reset(). If reset() clears that flag, which is probably the case, stop() ends up undoing itself and later reconnect logic treats the close as unexpected. Setting the flag after reset() makes it stick.

In the 401 and 500 failure callbacks, preReconnect() sits inside the monitor != null block, so retrying depends on whether someone is listening. Moving it outside that block means the retry runs either way, and the monitor notification stays optional. Tests should cover these cases: an empty or invalid url list ends in state -1; stop() followed by a failure does not reconnect; and a 401 or 500 with no monitor set still schedules a reconnect.